The Robolectric end-to-end tests press buttons by calling performClick() straight on views. That skips the path a real finger takes, so a tap the user could never make still passes: on a view too small to hit, hidden behind something else, or not yet laid out. We want every test, including the avatar upload test, to press controls the way a user's touch would, so that the tests catch screens where a control cannot actually be tapped.

Right now the avatar upload test opens the profile tab, then calls performClick() on ivHeader in MainActivity. In ProfileModifyActivity it does the same on ivHeader, tvNext and tvSubmit. Only the photo cell in the grid already gets a real MotionEvent through dispatchTouchEvent. performClick() runs the listener no matter what the view's size or touch handling is, so these steps never check that a user could reach the control. I'm replacing each of these calls with one shared touch helper, AppTestSupport.tap, taking the view. That keeps the dispatch logic in one place instead of building MotionEvents in every test. The same swap goes into ProfileTest, AccountSteps, MessageTest, SignUpTest and SettingsTest so the whole suite taps the same way.

Dispatching a real touch depends on layout. In SettingsTest the dialog's confirm button probably has no width right after the dialog opens, so the test has to wait for getWidth() > 0 before tapping. That wait may throw, so confirmCurrentPassword now declares throws Exception. The grid cell here already waits for its view holder, and ivHeader, tvNext and tvSubmit belong to activities that have been set up, so I expect them to be measured already. That still needs checking against the helper once it is in place. The test should still pin down the same outcome: the modify activity finishes, and the uploaded head icon file can be fetched from the test server.